The WeChat pay entry activity posts its payment events (68 after handing on the intent, 1 with the customer id) through `c_2.f().q(...)`, an accessor whose name says nothing. It should post them on the standard EventBus default bus like the rest of the app, so that readers can follow them and subscribers keep receiving them.

Today `onCreate` passes the intent to `WeChatHelper.getInstance().handleIntent` and then always posts `MessageEvent(68)`, whether or not a pay response arrived. The response handler takes `payResp.extData` as the customer id and posts `MessageEvent(1, customerId)`. It then calls `reportPayment` with the cached `AppConstants` values. Both posts go through `c_2.f().q(...)`, and it is unclear what that is. Across the project, `f()` is being treated as the default bus, `q` as a plain post and `t` as a sticky post. So here I swap the import and call `EventBus.getDefault().post(...)`. I keep these posts non-sticky and leave their order and payloads as they are.

The real risk is the bus instance. Subscribers must register on the same default bus. Any listener still registering through `c_2` probably needs a look before this lands.

A test should pin down three things. Event 68 fires after `handleIntent` even when there is no response. Event 1 carries `extData` unchanged. Event 1 is posted before the payment report.